The test result screen has three problems. A score of exactly 60% shows the wrong result image and share text, matching neither the low-score message nor the "not bad" one. Pressing any key, such as volume, wipes the shared answers and closes the screen, when only back should. A question with no right answer stops the correct-answer count partway. Each case should behave correctly.

The accuracy branching checks for below 0.6 first, then for above 0.6 and below 0.8, then falls through to the else. A score of exactly 0.6 fails both tests and lands in the else branch, so it gets the top-tier image and text. Making the middle lower bound inclusive closes that gap and leaves the other boundaries alone. In onKeyDown, the code clears NewTestPaperActivity.userTestInfoMap and calls finish for every key code. I am limiting that to KEYCODE_BACK and still passing everything to super.onKeyDown, so other keys keep their default handling.

isAnswerRight calls getRightChoice().equals(...) directly. With a null right choice that throws, and the catch in bindChapters then stops tallying there, so later questions are never counted. I am guarding the null and treating it as not matching, while an isRight flag of 1 still counts as right. I keep the right choice as the receiver and do not flip it to userChoice.equals(rightChoice), because then a null user choice would throw instead. A null user choice with a non-null right choice just returns false.

Tests should cover three things: accuracy of exactly 0.6 selects test_result_yes, a non-back key leaves the map intact and the activity open, and a question with a null right choice partway through a chapter no longer ends the tally early.